Our Robolectric tests can't press a control by the words a person sees on screen. To open sign-in from onboarding, pick a settings entry on a tablet, or accept a waiter's device in the pairing dialog, a test has to dig out view ids and know how each screen wires its clicks. Tests should be able to tap a visible word the way a user would. If no visible view shows that word, or nothing around it responds to a tap, the test should fail clearly.

TestSession already holds shared helpers such as logIn and the await methods. It has nothing for pressing what is on screen by its text, so each test would have to find views by id. That ties the test to the layout, not to what a person sees. It also misses cases like a tablet layout that hides or drops a control. I want one helper that takes a root view and a word. It first measures and lays out the root at 1080 by 1920, because under Robolectric sizes can stay zero otherwise. Then it walks down the tree depth-first and returns the first TextView whose text equals the word. It skips any view that is not shown or has zero width or height, so text in hidden layouts can't match.

The matched text is often a label inside a clickable row or button, not the clickable view itself. So I climb the parents until one has an OnClickListener, and call performClick on that view. If no match is found, the assertion says "nothing shows" plus the word. If no ancestor listens, it says the word "takes no tap". The matching is exact, so a partial match such as "Sign in now" does not count. The new onboarding, settings-tablet and pairing-dialog tests exercise the helper. The helper needs the ViewGroup and TextView imports.